If the phone-number page is closed while a verification code is still being sent, the confirmation that arrives later still opens the code-verification screen on top of whatever the user has moved on to. Once the page is gone it should ignore that confirmation and open nothing. The code itself should still be sent.

Right now PhoneAskPresenter registers its onSent callback on the EventBus for RequestManager.OTP_SENT and never unregisters it. After PhoneAskActivity is destroyed, the presenter, and through it the activity, stay reachable from the bus. When the send completes, onSent runs and starts the verification activity from a dead page. The fix is to give the presenter a detach step that unregisters onSent. PhoneAskActivity then calls it from its cleanUp override. Cancelling the in-flight request would be the other obvious option, because pendingRequest exists. But the user still expects the code to go out, so I only stop listening. I still need to check that BaseActivity2 calls cleanUp on destroy. I also need to check that unregistering an already-removed listener does nothing harmful.

The test builds the activity with a type 1, purpose 1725 payload. It enters a number, taps continue_btn, destroys the page, then idles the main looper. It asserts that the code was still sent and that no next activity was started.